This notifications list fragment imports its resource aliases and result types from packages with unclear names like dr and uq. Other fragments use yet other packages for the same things. It should point at the app's real R classes and the shared resource result types, so all screens agree and the code resolves.

Right now this fragment pulls Dimen and Id from a package named dr, and Error, Failure and Success from uq. Neighbouring fragments pull the same names from res, results, state, status, app.resources and others. The code uses these names as if they were the app's dimension and id resources and the shared result wrapper. So they should come from one place. I'll alias com.velvovan.app.R.dimen and R.id as Dimen and Id. The body can keep referring to Dimen.x and Id.y unchanged. I'll take Error, Failure and Success from the resource package. Aliasing keeps the edit to imports only, instead of rewriting every use to R.dimen or R.id.

Other fragments, a repository and more files need the same repointing. After that, the old dr and uq imports probably have no users left, but that still needs a look. A compile of the module pins this down. Also check that the when branches on Error, Failure and Success still match the types the view model emits, because a mismatch would surface as a non-exhaustive match or a wrong branch.